The TV preview test builds its 1920x1080 frame and WebView by hand, including Robolectric's missing-frame workaround. KddStart repeats this setup when it opens a preview. The two copies can drift apart. The test should use one shared definition of the caller's preview layout.

In tvPreviewReportsItsLifeToThePageAndTearsDownAtTheDeadline I currently build a FrameLayout and add a match-parent WebView. I measure and lay the frame out at 1920x1080, then call setRight and setBottom on the WebView, because Robolectric gives the WebView no frame from the layout pass. KddStart's preview(Intent) does the same sequence. If the size or the workaround changes in one place, the test and the harness would put KddTvPreview in different layouts. The rect checks would then stop meaning what I think they mean.

KddStart is getting a package-visible static previewRoot(Activity) that returns the laid-out frame. I'll call it here and take the WebView as the root's first child. That cast relies on the helper adding the WebView first, which it does. The helper doesn't call setContentView, and this test never did either, so its behaviour stays the same. The existing rect and deadline assertions should still pass without changes.